After the recurring transaction screen is recreated, for example on rotation, the payment source and destination account sections misbehave. The activity's references no longer match the fragments on screen, and setup that normally runs after the fragments are placed is skipped. The screen should be fully set up and consistent after recreation, as on first launch.

In onCreate I create paymentSourceFragment and then return early when savedInstanceState is non-null, trusting the fragment manager to restore what it had added. The activity then holds a fresh paymentSourceFragment that was never attached. accountDestinationFragment is never assigned, and its params are never set. Everything after that point is skipped too, including the defaulting of the recurring type that follows the fragment setup. The restored fragments are probably missing the params the activity assigns, such as showAddNewPaymentSourceRow = false, unless those are persisted somewhere else.

Rather than look up the restored fragments by container and try to reconnect them, I drop the early return and always run the setup. I also switch both transactions from add to replace. Replace swaps out whatever fragment the manager restored into R.id.fragment_container and R.id.fragment_container_account_destination, so each container ends up with exactly one fragment, the one the activity references. Plain add would stack a duplicate over the restored one. One trade-off still needs a look: any selection the user made in the restored fragments is discarded. A test should recreate the activity and check that each container holds one fragment, that it is the one the activity fields point to, and that its params are applied.